On the second registration screen, when the user taps the male or female option, the selected option's icon is supposed to turn white on the dark selected background. It does not turn white reliably, especially after switching between the two options, so the selection looks wrong and the icon is hard to see. Both icons should always show the right colour for their state.

In the click handling, the unselected icon is coloured with setColorFilter using the theme's primary light colour. For img_maschio that call passes PorterDuff.Mode.SRC_IN, and for img_femmina it uses the default mode. The selected icon is coloured a different way, with setImageTintList and a colour state list from activity.getResources().getColorStateList(R.color.white). The likely cause is that these two mechanisms stack. Once an icon has been unselected, its colour filter stays on the ImageView. When the user then selects it, only the tint list changes, and the old filter most likely still wins, so the icon keeps the primary light colour instead of going white. The Resources.getColorStateList(int) call without a theme is also deprecated.

The simplest fix is to use one mechanism throughout. I'll colour the selected icon with setColorFilter(ContextCompat.getColor(getContext(), R.color.white)), which matches how the text colours are already set. Each call replaces the previous filter, so toggling back and forth always leaves the right colour. The other route would be to move the unselected branch to tint lists and clear the filters, but that is a bigger change and keeps the deprecated lookup. The white filter uses the default mode, like the female unselected case. Whether it should use SRC_IN like the male case still needs a visual check on the actual drawables. A test should select female, then male, then female again, and confirm each time that the selected icon is white and the other has the primary light colour.